The incident-detail dialog and the incident-detail activity both show the same list of comments under an incident: who wrote each one, its text, picture and voice memo, plus a delete button on the user's own comments and a flag button on everyone else's. Today each screen has its own adapter for this list, so the two can drift in looks and behaviour, and a fix has to be made twice. I want one shared comment-row adapter that both screens use. The dialog should also use the same incident-icon lookup as the other incident screens.

The dialog currently builds its list with an IncidentCommentsAdapter created as new IncidentCommentsAdapter(this, getActivity()). Its delete and flag actions are protected methods, flagComment and deleteComment. The header icon comes from IncidentIcons.iconResource. The activity has its own deleteComment and a reportComment method. The other incident screens call differently named icon helpers. So the same comment row is built in more than one place, and the icon lookup is named differently on each screen.

My plan is a single CommentsAdapter in the shared ui package with a small Host interface. The host exposes getComments, deleteComment and flagComment. The adapter reads the host's list on every call instead of copying it. That matters because the dialog reassigns its comments field when a refresh arrives and then only notifies the adapter. A copy would go stale, and a reference read each time avoids that. getCount has to treat a null list as empty, because comments is probably null before the first load finishes.

I choose an interface over a shared base class. The dialog extends DialogFragment and the activity extends ToolbarActivity, so they have no common parent I could put this in. The adapter keeps the host and the Context separately because a fragment is not a Context, and getActivity() is passed in.

For the dialog, I declare that it implements CommentsAdapter.Host and add getComments returning the field. flagComment and deleteComment become public, since interface methods must be public; the bodies stay the same. The adapter field and its construction switch to the new type, and the icon call moves to IncidentIcons.iconFor. The activity needs the matching change: it implements Host, its deleteComment becomes public, and reportComment is renamed to flagComment. The old adapter class can then be removed once nothing else references it. Those other callers still need a look.

A test should check that the adapter shows no rows when the host's list is null. It should check that replacing the host's list and notifying updates the row count without building a new adapter. It should check that an own comment shows delete and calls host.deleteComment, and that another user's comment shows flag and calls host.flagComment. Finally, it should check that blank text or a missing picture hides the matching view, including in a recycled row that earlier showed one.